The shared-preferences file name is hardcoded as a string literal in the preferences dependency module. Other parts of the app probably need the same file name, and keeping separate copies risks drift. The name should come from one shared definition, with the stored file name unchanged so existing user data stays readable.

Right now providePreferences in PreferencesModule opens the app's private SharedPreferences with the literal "com.application.pokecardex" in MODE_PRIVATE. Any other code that opens the same file directly probably repeats that literal. One typo there would quietly read an empty, different file instead of failing. I want a single source of truth, so I'll reference a constant on Utils, PREFERENCES_NAME. That project-wide utility object can be imported anywhere, which is why I prefer it over a private constant inside this Dagger module. Only code inside the module could see a private one.

The key edge case is that the constant's value must be exactly "com.application.pokecardex". If it changes, existing installs lose their saved preferences. The settings-screen preferences provided separately via PreferenceManager are a different file and stay as they are. A test should assert that PREFERENCES_NAME equals the old literal, and that values written before the switch are still read back. Other hardcoded uses of the name still need a look.